The video exporter is written against APIs that are unclear or no longer work. It runs each per-frame seek on the UI thread through cryptic single-letter calls, sets the codec with a bare number, and builds frames with the old OpenCV IplImage type. Those JavaCV and opencv_core types are not available in the JavaCV/FFmpeg version the project is moving to. The aim is for video export to build and run against the current libraries, with the same behaviour as today: frames seeked on the UI thread in order, rotated, MPEG-4 encoded, and the export still abortable.

The exporter loops over totalFrame frames. For each one it posts a seekTo on exporter.frameSource to the UI thread and blocks until that finishes, so that drawFrame sees the new position. It draws the frame, rotates it, and hands it to an FFmpegFrameRecorder as an opencv_core.IplImage. The IplImage is created with depth 8 and 4 channels, and the ARGB_8888 pixels are copied into its byte buffer. The recorder's codec is set to the literal 13 with pixel format 0.

The task calls go through a.i.a(...).g() and a.i.b. Those names are unclear, but the sibling exporter and PhotoController are moving to bolts Task in the same way, so Task.call with Task.UI_THREAD_EXECUTOR and waitForCompletion() keeps the same semantics here. The blocking wait still matters because drawFrame runs only after the seek returns. The larger problem is opencv_core.IplImage. In the newer org.bytedeco packaging, FFmpegFrameRecorder.record takes a Frame, and avcodec lives under org.bytedeco.ffmpeg.global. So I turn toIplImage into a method that returns a Frame built with Frame.DEPTH_UBYTE and 4 channels. I copy the bitmap into frame.image[0] cast to ByteBuffer. A Java-side converter could do the copy instead, but that adds overhead for a plain raw copy of 4 bytes per pixel. I replace the 13 with avcodec.AV_CODEC_ID_MPEG4 so the intent is readable. I leave setPixelFormat(0) unchanged.

Edge cases: the Frame's stride has to equal width times 4 for copyPixelsToBuffer to fill it exactly. I should check that the cast buffer's position is at 0 and that its capacity is large enough, since copyPixelsToBuffer throws if the buffer is too small. The busy check at the top of the frame-building method must still abort between frames. Any failure on the UI-thread seek is not surfaced by waitForCompletion, which is the same as today's behaviour.

The build dependencies for bolts and the new JavaCV/FFmpeg artifacts probably need updating, and GifExporter gets the same Task migration. A test should export a short collage and check three things: the output file's frame count matches totalFrame, the codec is MPEG-4, and the first frame's pixels match the drawn bitmap after rotation. A second test should set busy partway through and check that the export stops with InterruptedException.